The device-identity helpers (device ID, device label, email resolution) live in an object called ResultUtils. That name says nothing about what they do, and it makes the registration, login and FCM code hard to read. Give the object a name that reflects its device-identity role, with no change in behaviour.

FcmRegistrar gets the device ID from ResultUtils.getDeviceId() and the label from ResultUtils.deviceLabel(). It then sends both in a NotificationsEnabledRequest alongside the FCM token. ResistRepository uses deviceId(context, email) and deviceLabel() from the same object for register, login, setSignedInEmail and the notifications toggle. EmailLoader calls resolveEmail. Every one of these methods is about device identity, so ResultUtils in app.progress is a poor name. I'll rename the object to DeviceIdentity and keep it in app.progress. Moving it to another package would touch more imports, and the rename alone fixes the naming problem.

This is a pure rename. Method names and signatures stay exactly as they are, and call sites only swap the qualifier. Every reference has to change in the same step: FcmRegistrar, ResistRepository, the Java EmailLoader (which uses the fully qualified name), and probably other callers I still need to search for. Otherwise the build breaks. A test should confirm that deviceId(context, email) and deviceLabel() return the same values through the new name, so the IDs sent to the API stay stable.